When the rooms list (SalasActivity) cannot reach the server, the screen just stays blank and the user gets no hint that anything went wrong. A network failure should show the same error dialog already used for failed requests, so users know the load failed.

Right now getSalas enqueues the request, and onFailure only logs "OnFailure" under SalasLog. No dialog appears and no adapter is set, so the list stays empty with no feedback. An error status from the server already shows a login or error dialog through Utils.ShowAlertDialogClose with R.string.errorinrequest. A dropped connection should get the same treatment.

I'll keep the log call and add the generic error dialog using that existing helper and string, not a new message. onFailure runs on the OkHttp thread, so the dialog has to go through SalasActivity.this.runOnUiThread. Touching views from the worker thread would fail. The class header comment that says a network failure is only logged needs updating too. A test should simulate an IOException, for example with no network or an unreachable host, and check that the error dialog appears on the main thread instead of a blank list.